The interstitial path in AdMarket keeps its pre-ad loading dialog in a holder class called `c_2`, with the dialog stored in a field named `b`. Neither name says what it is. Anyone reading or changing the interstitial flow has to dig to find out. The holder and its fields should have descriptive names, and behaviour should stay exactly as it is.

Right now AdMarket sets `AppOpenManager.isInterShowing` and builds `c_2(16)`. It inflates `ad_loading_screen` into a non-cancelable, untitled `Dialog` and stores it in `dialog.b`. It then publishes the holder through `v_2.c` and shows it inside a try/catch that ignores failures. After that a main-looper handler waits 300 ms before showing the ad. The only problem is readability: `c_2` and `b` hide the fact that this object just carries a loading dialog plus an int whose meaning is unclear.

I'll introduce `LoadingDialogHolder` in `u4`, with a `kind` int and a nullable `dialog` field. Both are marked `@JvmField` so Java callers keep plain field access instead of getters. Here I only update the import, the constructor call and the two `dialog.dialog` accesses. The 16, the dialog setup and the show/delay logic stay the same. Every other reader of `v_2.c` or the old `b` field, probably the dismiss path, has to move to the new type too, so I'll search the whole project for usages. There is no behaviour to pin down beyond the project still compiling. A quick check should confirm the loading screen still appears and gets dismissed around the interstitial.